The upgrade dialog's download buttons decide whether an update is already downloaded by comparing Beta.startDownload().getStatus() with a bare 1. That magic number is opaque and brittle. The check should state its intent plainly, "download already complete", so readers and future changes don't misread it.

In both click handlers, the forced-upgrade one and the regular one, the code builds a RoundProgressDialog on the top activity and then calls Beta.startDownload(). It compares getStatus() against the literal 1. When the comparison holds, the handlers dismiss the upgrade dialog, and the forced path also calls AppHelper.exitApp(). Otherwise they register downloadListener. The nearby comment also speaks of "getStatus() is 1", so the meaning lives only in someone's memory of the SDK's status codes.

I want to compare against DownloadTask.COMPLETE instead, because that is what the branch means. I should confirm that DownloadTask.COMPLETE really equals 1 in the Bugly SDK, so behaviour stays the same, and make sure the DownloadTask import resolves. I'll reword the comment to say "already COMPLETE". Behaviour shouldn't change, so a test only needs to check that a completed task still takes the dismiss path, plus exit on the forced path, and that any other status registers the listener.